PdfFiles still depends on project-local helper wrappers for stream copying, collection presizing, and string prefix checks with a charset. These duplicate what the Kotlin standard library already provides. Other files are being moved onto the standard library at the same time, and PdfFiles should follow, so the codebase uses one consistent set of utilities. Copying PDFs, loading documents for merging, and checking the "%PDF" header must keep exactly their current behaviour, including the rule that a header read of four bytes or fewer is rejected.

Today PdfFiles copies an input stream into a FileOutputStream through StreamsKt.copyTo. It presizes the documents list with CollectionSizes.collectionSize. It decides whether a file is a PDF by building a UTF-8 string from the bytes read and calling StringHelpers.startsWith with TextCharsets.UTF_8. Each of these is a thin local wrapper around a Kotlin stdlib call. The sibling files being touched, such as CopyPdfUrisCoroutine and SplitPagesScreen, are switching to ByteStreamsKt, CollectionsKt and StringsKt, so the same replacement here keeps things uniform.

I will call the stdlib functions directly and pass the arguments the wrappers probably supplied as defaults: an 8192-byte buffer for copyTo, 10 as the fallback size for collectionSizeOrDefault, and ignoreCase false for startsWith. Charsets.UTF_8 replaces TextCharsets.UTF_8 in the String constructor. The imports change to match. The wrappers themselves should only be deleted once nothing else references them, and that still needs a look across the project.

The edge cases to preserve are in the header check. read must be greater than 4. That rejects an empty file, which returns -1, and a file of exactly "%PDF", which returns 4. The short-circuiting && keeps new String from running with -1. A test should pin down these three cases:
- a file of exactly four bytes "%PDF" is rejected;
- an empty file is rejected;
- a file starting "%PDF-1.7" is accepted.

A second test should copy a stream larger than one buffer and check the output is byte-identical.